The `execute` helper in Clusters returns a result whose stdout and stderr fields both hold the same merged text. Anything a command writes to stderr, such as a warning, ends up in what callers treat as stdout. Output that should be parsed cleanly, like a JSON list, gets mixed with diagnostics and can no longer be parsed. Stdout in the result should hold only what the process wrote to stdout, and stderr only what it wrote to stderr. Both streams should still echo to the console, and a failure should still report the combined text.

Separately, finding a JDK under a jdks root does not work on Windows, and it should.

Right now `execute` wires two `LogOutputStream`s. Each echoes its lines to `System.out` and prints them into one shared `PrintWriter` over a `StringWriter`. On success it builds `ExecutionResult(sw.toString(), sw.toString(), retValue)`, so both fields hold the same interleaved buffer. That is the cause. A script that prints `[]` to stdout and `warning` to stderr hands callers "[]\nwarning" as stdout.

I'll keep the shared buffer, because the failure path throws `RuntimeException(sw.toString())` and the interleaved text is the most useful message there. Next to it I'll add a separate writer per stream. Each `processLine` also writes to its own writer, and the success path flushes both and returns their contents. I could try to split the merged buffer afterwards, but once lines are interleaved there is no way to tell which stream a line came from, so capturing per stream at the source is the only sound option. The new writers get registered with the existing `Closer` like `pw`. I need to flush them before calling `toString`, because `PrintWriter` may buffer. I'll update the Javadoc to say each stream is also kept apart. Callers that relied on stdout containing stderr text probably exist somewhere and need a look.

For the JDK lookup, the glob passed to `getPathMatcher` is built by joining with `File.separator`. On Windows that inserts backslashes, which the glob syntax treats as escapes, so nothing matches. I'll join with `/` and convert backslashes in `jdksRoot` to forward slashes.

A test should run a small `/bin/sh` script that echoes `[]` to stdout and `warning` to stderr. It should assert that the trimmed stdout is exactly `[]` and the trimmed stderr is exactly `warning`.